When queryDeviceBindStatus hits a WupException during the async call, it only writes a log entry and never calls the callback. Callers therefore wait forever for a result. On this failure, the caller should get a failure notification through the existing callback instead of silence.

Today queryDeviceBindStatus wraps the async WUP call in a try/catch. If a WupException is thrown, the catch block writes a TwsLog.d entry and prints the stack trace, and the javadoc says outright that neither callback method runs. So any UI or flow waiting on QueryDeviceBindStatusCallBack never learns that the request failed to start.

The callback interface already has onGetMessageFail, which takes a code and a message. I'll call it from the catch block with -1 and e.getMessage(), so callers reuse the failure path they already handle rather than needing something new. I'm keeping the log and stack trace. The javadoc must be updated, because its current claim becomes false. One edge case: e.getMessage() may be null, so implementers of onGetMessageFail should probably tolerate a null message, and I should check the existing implementations. A test should force a WupException and verify that onGetMessageFail is invoked exactly once with -1.